When an owner's PM-KISAN beneficiary entry is opened again and saved with corrections, the app keeps the earlier local row in T_FarmerDetail alongside the new one. The owner should end up with exactly one local row holding the corrected details, so that reopening the screen shows what was last saved and not stale or duplicate data.

In update mode (IUFLAG is "U"), PmKisanEntry builds an INSERT into T_FarmerDetail and only calls the service after that local insert succeeds. Nothing removes the owner's earlier row first, so every correction probably leaves another row keyed on the same OwnerCode and Srno. After that, whichever row the screen reads back when it reopens may not be the corrected one. I want the new row to take the place of the old one. The simplest fix is to delete rows matching OwnerCode=? and Srno=?, bound to Sel_OID and Sel_Gram, just before the insert, and only when IUFLAG is "U". Insert mode stays as it is, because the later removal of a row without a family id is tied to that path. The same insert happens in two places in PmKisanEntry, so both need the delete.

The test continues the existing flow. It changes the account number to 30012345679, saves again, and waits until the server's pmkben row for srno 1001 and OwnerCode 1 reflects the change. It then checks that T_FarmerDetail has exactly one row for OwnerCode '1' and Srno '1001', and that reopening the screen shows the update button label and the new account number.